Three Robolectric tests each use the same handwritten loop to gather log messages for a tag from ShadowLog. This repetition buries what each assertion checks and invites drift between copies. One shared way to get a tag's logged messages, oldest first, is wanted.

Today HwJokeApiTest, MainActivityTest and RepresentativeTest each build an ArrayList, walk ShadowLog.getLogsForTag for a tag, and copy each LogItem's msg into the list. Only the tag differs: "com.torvenix.bm", "TestSDK_LOGE", or the activity's simple name followed by a colon. The copies make each test longer and pull in imports (ArrayList, ShadowLog) that exist only for this. I'll put one public static helper on MainActivityHarness, which takes a tag and returns the messages in the order ShadowLog gives them. The first two tests extend the harness and can call it directly. RepresentativeTest doesn't extend it, so making the helper static lets it call MainActivityHarness.logged without changing its class hierarchy.

The harness then needs the ShadowLog import, and the callers drop their now-unused ones. The helper adds no filtering, so each test's assertions should hold exactly as before. This includes the order-sensitive equality checks in MainActivityTest and RepresentativeTest, which depend on the oldest-first order.